The archive recording settings screen no longer builds. The view model behind it, the settings list adapter and the screen's layout have all been reworked elsewhere. Several view model operations and observable streams now have different names, some streams are properties instead of functions, the adapter lives in another package with a list-submission API, and the manage-plan button has a new view id. The screen must compile and behave exactly as before: the same dialogs, the same back handling, the same plan-opening flow and the same rendering of the recording modes.

Right now ArchiveRecordingSettingsFragment is written against the old surface of ArchiveRecordingViewModel. It calls managePlan, save, discardChanges, cancelChanges, confirmUnsaved, dismissUnsaved, applySchedule and onPlanClosed. It observes unsavedDialogs(), cancelDialogs(), planRequests() and settings() as functions, imports the adapter from the archiverecording.adapters package, fills it with setItems, and refers to managePlanBtn in the binding. I need to move each call site to the view model's current names and keep every behaviour the same.

The mapping is one to one. managePlan becomes openManagePlan. Both save calls, from the apply button and from the purchase dialog's positive button, become applyArchiveRecordingMode. The schedule dialog's applySchedule with its trailing completion block also becomes applyArchiveRecordingMode, so that function probably takes an optional callback, and I need to check that. discardChanges becomes cancelModeChange in both places. cancelChanges becomes resetApplyCompleted, confirmUnsaved becomes cancelApply, dismissUnsaved becomes resetApplyStarted, and onPlanClosed becomes closeManagePlan. The streams become the properties applyStarted, applyCompleted, managePlan and screenState. The inline comments name these methods, so I update them too. The ordering they describe does not change: on cancel, the cancel listener runs before the dismiss listener.

For the adapter, I import app.archive.settings.ArchiveSettingsAdapter under the alias ArchiveRecordingSettingsAdapter instead of renaming it throughout. The class header implements the adapter's nested listener through that name, and the alias lets the header and the construction site stay as they are. The new adapter exposes submitList, so it is probably a ListAdapter. That means the list is applied asynchronously through diffing. setSelectedMode is still called right after submitList, so I should check that the selection is not lost when the diff lands, and that the item type has a sensible item and content comparison. Otherwise switching modes may not redraw. The binding field becomes managePlanButton in both the click wiring and the visibility toggle.

The call to AppUtils.openTariffOrPrompt currently uses named arguments. I switch it to positional arguments in the same order: context, server id, camera id, event name, the no-prompt flag, app version, tracker. Named arguments break whenever a parameter is renamed. Positional ones stay correct only if the order is unchanged, and mistakes can be silent, because serverId and cameraId likely share a type and could be swapped without a compile error. I need to confirm the current parameter order before relying on this.

Several edge cases must keep working. A null value on applyStarted or applyCompleted still only dismisses the current dialog. A null on managePlan is still ignored. closeManagePlan still has to be called right after opening the plan so that a recreated view does not reopen it from redelivered LiveData. The schedule dialog still removes backCallback before re-dispatching back, so the press does not come back into the same callback.

A test should cover four things. The apply button and the purchase dialog's positive button both reach applyArchiveRecordingMode. Cancelling the purchase dialog calls cancelModeChange and then resetApplyCompleted. A managePlan emission opens the tariff flow once with the correct server and camera ids in the correct positions and then calls closeManagePlan. A DisplaySettings state submits its items and selected mode to the adapter and shows the manage button according to isManageAvailable.